When I choose an office, pick a physician, and then switch to a different office, the old physician name stays selected. Booking then sends that physician with the new office, and the service refuses the appointment. Switching office should clear a physician who belongs to the previous office.

In the office picker, the btn_confirm handler copies picked[0] and picked[1] into OfficeName and OfficeID and updates the text. It then runs getPhylistByOffice(OfficeID) on every confirm, and that empties the physician list first. PhysicianName, PhysicianID and the text in mPhysicianame are left as they were. After an office change, the screen therefore still shows a physician from the old office, and the submit request pairs that physician with the new office. The service answers "error" and no appointment is made. I don't want to clear the physician on every confirm, because confirming the same office again should keep the pick. So before OfficeID is overwritten, I compare picked[1] with it, and only when they differ do I blank PhysicianName, PhysicianID and the mPhysicianame text. The comment about the name staying on screen needs to say this now holds only while the office is unchanged.

The test should switch from SPRINGFIELD to LAKESIDE and then check three things. The physician field is empty. Submitting right away gives the "Please select Physician Name" toast. Picking "Chen, Laura" and submitting again books the visit with LAKESIDE.